The use cases, GetGallery among them, declare buildUseCaseObservable as returning `q.f_2`, a type whose meaning is unclear. They should plainly return an RxJava `Observable`, so the return type says what it is and matches the library's Rx-based interactor API.

Right now GetGallery imports `q.f_2` and uses it as the return type of buildUseCaseObservable. The method still expects exactly one String argument for galleryRepository.gallery. With no arguments it throws ArrayIndexOutOfBoundsException, and with a non-String first argument it throws ClassCastException. I'm not changing any of that. The only problem is the declared type. I'll swap the import for `rx.Observable` and return a raw `Observable`, keeping @NonNull, @Override and @Size(1) as they are.

This rename cuts across many files. AddComment, VoteComment, GetArticleId, GetComments, GetRelated, GetSearchList and MarkNewsOfTheDayListened all need the same switch, and they keep their generic parameters where they have them. GetArticle also changes its execute parameter from `l_2` to `rx.Subscriber`. The UseCase base class probably has to declare Observable and Subscriber too, and the repository return types need a look so everything compiles. A test should pin down that GetGallery returns the repository's Observable for a single String argument.